In the JSON response handler, each parsing loop declares a throwaway local just to reach the application singleton before adding a parsed item to one of its lists. This is repetitive noise. Tidy it so the loops read more simply, without changing what gets stored.

Three loops parse the response: one fills menu items with name and archive_id, one fills AdsLayout entries from "tampilkan", and one fills ad content with appTitle, img and url. Each loop ends by declaring a local App from App.getInstance() and then adding the item to menulist, adsLayout or adsContent. The local variable is used once and then discarded on every iteration. It only adds lines and makes the same name appear in several scopes.

I'll call App.getInstance() inline at each add site. I'm choosing this over hoisting one shared local above the loops because the inline form keeps each loop self-contained and changes nothing about when the instance is fetched. Behaviour stays identical: the same singleton is returned and the same lists get the same items in the same order. Nothing else needs to change. A check only needs to confirm that after parsing, the three lists hold the same contents as before.